The file plugin picks the built-in PDF viewer whenever ".pdf" appears anywhere in the lowercased path. So a file like "report.pdf.bak" is wrongly opened as a PDF. Only paths that really end in .pdf should go there. Separately, the stream-copy helper should close both streams when it finishes or fails.

Today the open path in filePlug lowercases filePath and checks contains(".pdf"). Any name with ".pdf" in the middle, such as a backup or a folder segment, gets routed to LandscapeDocumentActivity instead of the generic handler. Switching to endsWith(".pdf") on the lowercased path keeps "a.PDF" on the PDF route and sends "x.pdf.bak" elsewhere. The component's show method has the same test, so I am making the same fix there so the two agree.

In copyFile, the FileOutputStream is opened inside a plain try, and the passed-in InputStream is never closed either, so a failure partway leaks both. I will bind both in a try-with-resources header. I alias is as in so the caller's stream gets closed too. The loop can keep reading from is, since it is the same object. Tests should pin the suffix rule on uppercase and ".pdf.bak" names.